The generated-style binding classes for these layouts do not line up with the standard data binding contract. They build their view arrays through a short, unclear helper, and they leave out the required overrides for invalidating, setting variables and handling field changes. The aim is for each binding to behave as a complete, ordinary ViewDataBinding, so that rebinding and invalidation work as the library expects.

Right now this binding fills its slot array by calling ViewDataBinding.f(root, 5, viewIdMap). That call skips the binding component and passes no includes. The class also never overrides invalidateAll, setVariable or onFieldChange, so it does not fully meet the abstract contract a data binding needs. I want the constructor to call mapBindings with the component, the root, 5 slots, null includes and viewIdMap. The component is cast to androidx.databinding.DataBindingComponent so the call resolves to the library method. I'll keep the existing casts of bindings[4] and bindings[2], since they still check the view types.

For the missing members, I'm adding a mDirtyFlags field that starts at 0x1L. invalidateAll sets it back to 0x1L under the object's lock and then calls requestRebind. The layout declares no variables and observes nothing, so setVariable and onFieldChange just return false. The sibling bindings need the same treatment. ProceedDialogBinding also has its b/c/g names changed to executeBindings, hasPendingBindings and requestRebind. ItemFilesBinding clears its root tag to null. I still need to check whether DataBindingBase already declares a dirty-flag field that this new one would shadow. A test should create the binding, confirm hasPendingBindings is true before the first execution, and check that invalidateAll makes it pending again.